The survey participation history list misbehaves in three ways. If loading the next page fails, later scrolls skip that page. A response can arrive after the user has switched the date range, and that stale data then lands in the new range's list. The start-date string also changes with the device locale. The list should stay consistent and reliable in every locale.

When a request returns an error, the collector hides loading, calls handleApiError, and finishes the refresh. It also finishes load-more. The fragment's page counter has probably already been advanced before the call, so it stays on the failed page and the next load-more moves past it. On error I want to step the counter back to page - 1, but only when page > 1 and the fragment's page still equals the page that failed. That guard stops me clobbering a counter that a newer refresh or request has already changed. I also want finishLoadMore kept on the error path so the footer doesn't hang.

For stale results, I capture range into requestRange when the request starts. If a Success arrives after range has changed, I only finish load-more and skip the normal success handling. The start-date formatter uses Locale.getDefault(), which can give non-ASCII digits in some locales, so I'll pin it to Locale.US. Tests should cover three things. A failed page 2 must be retried as page 2. A success arriving after a range switch must not touch the list. The date string must be "yyyy-MM-dd" with ASCII digits under a locale like Arabic.